Two problems in the device helper. The reported time offset of the device is off by an hour whenever daylight saving is not in effect, because DST savings are always added. Separately, reading the Verimatrix unique id can hang when the call already runs on the main thread. Both should be fixed.

getDefaultTimeOffsetOfDevice returns getRawOffset() plus getDSTSavings(), and getDSTSavings reports the zone's DST amount whether or not DST applies right now. Outside the DST period the result is therefore wrong by the savings amount, for example -14400000 instead of -18000000. TimeZone.getOffset(long) takes the instant into account and includes DST only when it is active, so I use getOffset(System.currentTimeMillis()) and reword the comment to match. Zones without DST are unaffected, since their savings are zero either way. A test should pin a zone such as America/New_York and check the value for an instant in winter and one in summer.

For the unique id, once the shim is ready the code posts a runnable to the main thread and waits on it. If the caller is already on the main looper, the posted runnable can never run while we block, so we deadlock. I add a check that Looper.myLooper() is not Looper.getMainLooper(). On the main thread this skips the post-and-wait branch and falls through to whatever the else path does; that path still needs a look.